The help button in this activity, and the same button in the other screens, can crash the app. A short tap shows the help dialog, and holding it for a second opens TDPINActivity. If the long-press task fires while the user is lifting or sliding their finger, the app can hit a null pointer. A second press can also leave an earlier long-press countdown running, so TDPINActivity may open unexpectedly. Pressing, releasing, sliding off or holding the button should never crash and should never start more than one pending long press.

The touch listener keeps its long-press Timer in the field tid. On ACTION_DOWN it creates a new Timer and schedules tt for 1000 ms. On ACTION_UP inside or outside the grown rectangle, and on a move outside it, the code checks tid != null and then calls tid.cancel(). The comments say the task itself sets tid to null when it fires. That task runs on the Timer's own thread, not the UI thread. So tid can become null between the check and the call, and cancel() then throws a NullPointerException.

ACTION_DOWN also replaces tid without cancelling whatever Timer it held. That matters when a timer is still pending, for example after an event sequence that never reached a cancelling branch. The old timer would still fire. My fix is to copy tid into a local timer once at the top of onTouch. Every null check and cancel then uses that copy, so a check and its cancel always see the same object. On ACTION_DOWN I cancel that copy, if it is not null, before creating the new Timer. I keep the assignments tid = null on the move-out path and the writes to tid on the down path, because the field is still how the task and later events learn of the state. Cancelling a Timer that is already cancelled is harmless, which matters because the tap branch cancels without clearing tid. I am not adding locking, since one snapshot per event closes the gap.

The same pattern appears in several other activities, so each one needs the same edit. Whether rescheduling tt on a new Timer is valid after an earlier schedule probably still needs a look. A test should fire the task between the check and the cancel, and should check that two ACTION_DOWNs leave only one timer pending.